The collector that reacts to preferences, ride-id and connectivity flows in the online screen is hard to follow. Its parameters and locals carry meaningless names such as obj, i, i2, onlineViewModel2 and enabled. Its comments are wrong: they speak of a "location job" and a user's "age" when the code deals with the ride job and the ride id. FetchRideLambda also calls its ride id "mode". I want names and comments that say what each value actually is, with behaviour left exactly as it is, so the ride-job handling can be reviewed safely.

RideStateCollector switches on mode. In mode 2 it casts the value to AppPreferences and compares the repository's userId with preferences.userId. If the repository id is null or the two match, nothing happens. Otherwise it cancels any existing rideJob, reads the User from userState and, only when a user with a non-null rideId exists, launches FetchRideLambda and stores the job. In mode 1 the value is a nullable Integer. The collector cancels rideJob and, if the value is non-null, launches CurrentRideTask and stores its job. The default branch takes a Boolean, sends StateReducer(3, value) through UiEffectSender, then launches RefreshUserTask in the collector's scope without keeping the job.

The logic is fine. The trouble is that nothing in the names says this. The class comment describes mode 1 as "a nullable Integer" and the default as "a Boolean", which tells a reader the types but not what the values mean: a ride id and a connectivity flag. The comment in mode 2 says a different user restarts "the location job" and blames a null "age", when the code reads rideId and assigns rideJob. FetchRideLambda stores that same ride id in a field named mode, which makes the call site look like it passes a flag. I'll rename across those classes together: value for the emitted object, preferences, previousJob, user, rideId, connected, and rideId inside FetchRideLambda and its hand-off to fetchRide. The sibling classes, RideFlowCollector and RideLambda, get the same treatment so the package reads consistently.

I could split the three modes into separate collector classes, which the switch invites. That changes how callers construct collectors, though, and this work is meant to carry no behavioural or wiring risk. So the mode switch and constructor signature stay as they are, and only names, comments and trivial inlining change.

One Java detail shapes the renaming. Locals declared in one case stay in scope for later cases of the same switch block. If mode 2 declares a local called viewModel, a bare viewModel in mode 1 or the default would refer to that local, which is not definitely assigned there, and the code would not compile. So the later branches go through this.viewModel directly instead of taking local aliases. The rideId in mode 2 sits inside the nested if blocks and ends before mode 1 declares its own rideId, so the two do not clash.

When I inline, I have to preserve ordering and the quirks the comments document. In the default branch, StateReducer must still be sent before RefreshUserTask is launched, and that job must stay unstored. In mode 2, the previous job is still cancelled even when no new job follows, and rideJob keeps the cancelled job in that case. I'm keeping that behaviour and rewording its comment to name the real condition: no user, or no ride id. In mode 1, a null value only cancels.

Tests should pin the behaviour, not the names. In mode 2, a null or matching repository userId must leave rideJob untouched. A different userId with no user or a null rideId must cancel the old job and leave it in rideJob. With a rideId present, a new job must be stored. In mode 1, null cancels without replacement, and a non-null id stores a new job. The default branch must dispatch the reducer before the refresh starts. A check on FetchRideLambda should confirm that the id given at construction reaches fetchRide unchanged, including through create.